RefreshSuspendLambda, and similar coroutine and composable lambda classes, implement a raw Function2 from an unclear B2 package. It does not match the standard Kotlin function type. They should implement kotlin.jvm.functions.Function2 with explicit type arguments, so the coroutine machinery and callers can use them as ordinary two-argument functions.

RefreshSuspendLambda extends SuspendLambda and implements Function2 imported from B2, as a raw type. The rest of the class already uses the standard kotlin.coroutines and kotlinx.coroutines types. This lambda is probably handed to a launcher that expects the Kotlin Function2 from kotlin.jvm.functions. The odd B2 interface does not satisfy that type, and the raw use gives the compiler no type arguments to check. I am switching the import to kotlin.jvm.functions.Function2 and declaring Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without touching the body or the constructor.

The same change has to go through every sibling class that still uses B2.Function2 or B2.e_2: the favorite coroutines, LoadSuspendLambda and the composable lambdas. Where those bodies return n2.E_2.a, they switch to Unit.INSTANCE. A test should launch RefreshSuspendLambda as a coroutine body and check that owner.refresh() runs exactly once and that the first resume returns Unit.